The measurement service's binder client still types every wrapped-object argument as the project's own local `ObjectWrapper` class. That class is not the shared dynamic-wrapper interface used elsewhere. Callers that hold the standard `com.google.android.gms.dynamic.IObjectWrapper` cannot pass it to `initialize`, the activity lifecycle calls, `setCurrentScreen`, `logHealthData` or `setUserProperty`. The ads listener code is also moving to that shared type, so the measurement client should accept it too. What goes over the wire must not change: the same argument order and the same transaction codes the service expects.

Right now `AppMeasurementDynamiteProxy` declares its wrapper parameters as `ObjectWrapper`. Each method gets a parcel from `obtainData()` and writes its arguments in a fixed order. Wrappers and receivers go through `ParcelWriter.writeInterface`, strings through `writeString`, timestamps through `writeLong`, and parcelables like `InitializationParams` and `Bundle` through `writeParcelable`. Then it sends one transaction code. The doc comments pin that order down, for example code 1 for `initialize` and code 33 for `logHealthData`. The only problem is the declared type. The bodies just treat the wrapper as something with a binder to write.

The cause is that the local `ObjectWrapper` does two jobs. It is the interface type, and it is also the helper with `asInterface` and `unwrap`. The rest of the code base is splitting those roles. The interface becomes `IObjectWrapper`, decoded with `IObjectWrapper.Stub.asInterface`. The helper becomes `ObjectWrapper` in the same `com.google.android.gms.dynamic` package, and its `unwrap` now takes the interface. The rewarded-video listener stub and its test are already moving that way. If the measurement proxy keeps the old type, it is the one piece that callers holding the shared interface cannot reach.

I'll change only the parameter types to `IObjectWrapper` and add the import. I won't add overloads or an adapter that converts between the two wrapper types. Two parallel signatures would leave both types in the API, and an adapter would mean an extra binder hop for nothing. The method bodies should stay as they are: same `writeInterface` calls, same positions, same codes. That keeps the parcel layout identical, so the service side notices no difference. That is the whole point of the class comment about order and code having to match.

Because of the `@Override` annotations, the interface this proxy implements has to change the same way, or the class won't compile. Probably the service-side stub that decodes these transactions also still reads with the old `ObjectWrapper.asInterface` and needs to switch to `IObjectWrapper.Stub.asInterface`, as the listener stub does. Any callers that build wrappers and pass them in need a look too. They should wrap with the new helper and pass the result as the interface. I also need to check that the old local `ObjectWrapper` has no remaining users before anyone thinks about deleting it.

For edge cases, a null wrapper still goes to `writeInterface` exactly as before. Whatever it did with null, probably writing a null binder, stays the same, because I'm not touching that path. `BundleReceiver` in `onActivitySaveInstanceState` keeps its type and stays in the same slot between the activity and the timestamp. `setUserProperty` keeps its order: two strings, then the wrapper, then the flag and the timestamp. `logHealthData` still writes the level and message before its three wrappers.

A test should check the round trip through a fake binder. Wrap an object, call a few proxy methods, and on the receiving side decode with `IObjectWrapper.Stub.asInterface`. Then confirm that `ObjectWrapper.unwrap` gives back the original object, and that the other fields come back in the documented order under the expected code. Codes 1, 4, 15, 31 and 33 cover the distinct layouts. One lifecycle call such as `onActivityPaused` covers the simple wrapper-plus-timestamp shape. That fixes the wire format in place, so any later type change can't quietly shift it.